In AiImmersiveNetworkStore, the fetch path can break when it resumes after a suspension. The state flow it keeps across the suspension comes back under the wrong type. Resumed fetches should keep updating the target state flow normally, so callers see fresh results.

The fetch state machine in AiImmersiveNetworkStore declares targetStateFlow as a FlowEmitter. On resuming at label 2 it casts frame.L$0 to FlowEmitter before breaking out of the fetch block. The object stored in that slot is probably the store's MutableStateFlow, not an emitter. If so, the cast can fail at runtime on resume. Even if it succeeds, the code after the fetch block would be stuck with emitter operations rather than state-flow ones such as setting the value. I plan to declare the local as MutableStateFlow and cast to the same type at label 2. Widening to a common supertype would only defer the mismatch.

Other places that store into L$0 or read targetStateFlow after the block still need a look to confirm they agree on MutableStateFlow. The non-suspending path matters as well, where the flow is assigned directly without a resume. A test should make the fetch suspend at the second point and then resume it. It should check that no ClassCastException occurs and that the state flow's value ends up as the fetched result.